The device screen's presenter has method names that don't match what they do or which control calls them. The "find band" button calls syncData, the camera button calls openAlarm, the reset button calls openDisturb, unbinding calls restoreDevice, and lazy load calls unbindDevice. The time-of-day helper is called getScreenLevel. This makes the click routing very hard to read and easy to break. Anyone wiring a new control or fixing one can pick the wrong method. Each presenter entry point should be named for the action it performs, with no change in behaviour.

The presenter behind the device settings fragment exposes one public method per control. Almost every name points at the wrong feature. In the fragment's click handler, relative_band_alarm calls openFindDevice, relative_disturb_mode calls openSportMode, relative_jiuzuo calls openHeartRate, tv_update_device calls openLostWarning, tv_take_pic calls openAlarm and tv_find_band calls syncData. The body of openDeviceInfo calls view.showHeartRateSettings(), which shows the names and the behaviour have drifted apart. The unbind confirmation dialog calls restoreDevice. onLazyLoad calls unbindDevice on every load, which reads as if the fragment unbinds the band each time it appears. I take that to be a reading of state, probably the battery, not an unbind.

I mean to rename, not restructure. Each method takes the name of the control or action that calls it: findBand, openCamera, openBandAlarm, openScreenSleep, openUpdateFirmware, confirmReset, unbind, openSedentary, openDisturbMode, openHeartRateSettings and readBattery. The private helper fetchData becomes sendFindBand. getScreenLevel becomes getTimeOfDay, because its comment says it buckets the minutes of the day into three parts and the result picks the title shown when no device is saved. Inside unbind, the local deviceBonded holds the result of isSyncing(), so I call it syncing. I could instead leave the names and add comments at each call site, or route clicks through a lookup table. Comments drift again, though, and a table changes structure for no gain. Plain renames keep every body intact and make the fragment's switch read correctly.

Bodies stay as they are. findBand still checks that the connection state is STATE_CONNECTED and otherwise shows the disconnected toast. sendFindBand still calls DeviceManager.getInstance().syncFromDevice(). Whether that is the right call for finding the band needs a separate look, and I won't settle it inside a rename. unbind keeps its flow. If a sync is running it calls view.showSyncing() with no null check, and its comment says it must only run while a view is attached. Otherwise it sets the sync time to 0 and, if the view is present, shows the time-of-day title. openDisturbMode still branches on the platform type. The event handler for tag 0 keeps calling showTitleRes unguarded. I don't touch any of that.

Other files have to follow. In the fragment I update every presenter call in the click switch, plus the unbind dialog callback and onLazyLoad. Any other caller of the old public names, in another fragment or an activity, would break the build. I still need to search the project for them. The view interface method names stay as they are.

The edge cases are about keeping behaviour. getTimeOfDay must return the same buckets as before. Its comment gives 480 (08:00) as 0, 900 (15:00) as 1, and 1200 (20:00) or 300 (05:00) as 2, with both boundaries going to the earlier bucket. The three places that call it (refresh, unbind and the tag 0 event) must pass its result to showTitleRes as before.

A test should pin the routing: each view id in the fragment's switch reaches the presenter method named for it. It should check the time-of-day buckets at the example minutes and at both boundaries. It should also check that unbind shows the syncing state and leaves the sync time alone while isSyncing() is true. When isSyncing() is false, unbind should reset the sync time to 0 and show the title. The connected and disconnected branches of the open methods only need to behave as they do now.